When the password is confirmed on the change-phone screen, the info text and status icon are supposed to fade out, switch to the "password correct" message and the phone-change icon with the success tint, and then fade back in. In practice the new text and icon replace the old ones at once and the fade-out is never visible, so the transition looks abrupt. The old content should visibly fade out first, and the new content should appear only as it fades in. The password field should keep hiding the way it does now.

In the password-correct branch of the collector, the code loads a fade_out animation, attaches it to `infoText` with `setAnimation`, and calls `start()`. In the same synchronous block it then calls `setText` and replaces the view's animation with a fade_in, which it also starts. `statusIcon` gets the same treatment, with `setImageResource`, the success tint and a fade_in all applied right after the fade_out. Nothing waits for the fade-out to run. The fade_in replaces it before a frame is drawn, and the content changes immediately. The comment above the block says the new text and icon appear as part of the transition, but the code does not do that.

The fix is to sequence the two halves. I attach an `Animation.AnimationListener` to each fade_out. In `onAnimationEnd` I apply the new content (text, or drawable plus tint) and then start the fade_in. I start the fade_out with `startAnimation`, which starts the animation and invalidates the view. I considered posting a delayed runnable timed to the fade_out duration, but the listener is tied to the animation actually finishing and does not hard-code a duration. I also considered one listener that drives both views, but the text and icon animations are independent, and giving each its own listener keeps them symmetric and simple.

The end callback runs later, possibly after the fragment has detached. So I resolve the string from `changePhoneFragment.getString` and build the success `ColorStateList` from `requireContext` up front, while the fragment is certainly attached. Inside the callbacks I load the fade_in from the view's own `getContext()` rather than calling `requireContext()`, which would throw if the fragment were gone. One remaining risk is that a view which is never drawn may never deliver `onAnimationEnd`. In that case the content would stay stale, though that case probably does not matter here because the screen is being shown. The empty `onAnimationStart` and `onAnimationRepeat` overrides are required by the interface.

The password field's `FadeAnimationsKt.fadeOut` call with `DispatchLambda(cardCenterBinding2, 14)` stays where it is and still runs straight away. However, its comment claims it runs only after the text and icon have been switched. With the switch now deferred to the animation callbacks, that is no longer true, so I reword the comment to say the action starts once the text and icon transitions have been started. Whatever the `DispatchLambda` does next probably does not depend on the text or icon content, but it is worth checking that it does not read them. The collector still returns unit without suspending.

A test should pin down three things. While the fade-out is running, `infoText` still shows the old text and `statusIcon` still has the old drawable. After the fade-out ends, the text equals `change_phone_info_password_correct`, and the icon has `ic_phone_change` with the `nt_success_color` tint and a fade_in running. The password input's fade-out is triggered immediately and not delayed. A Robolectric test that advances the main looper past the animation duration would cover the ordering.